Concrete frame builders that extend FrameBuilder cannot set a segment's duration, end frame or interpolator, and cannot finish the segment, because those operations are private to the base class. Subclasses need to reach them so they can offer their own fluent timeline API.

FrameBuilder is abstract, but setDuration, setEndFrame, setInterpolator and build are all private. No subclass can call them, so a subclass cannot do its basic job. setDuration computes endFrame as startFrame plus the frame count, so start 10 with 5 frames gives 15. build hands the builder, start frame, end frame and interpolator to timelineBuilder.addFrame and returns T. I will make these four protected, not public. Subclasses can then wrap them in their own named methods without putting raw setters on every caller's autocomplete. The visibility of the constructor still needs a separate look.

Behaviour should not change. build still adds keyframes each time it runs, so calling it twice adds the segment twice. I also need to look at how TimelineBuilder applies the interpolator to the start keyframe, since other code changes with this. A test should use a small subclass that starts at 10, calls setDuration(5) and checks the end frame is 15. It should also check that setEndFrame overrides that value, and that after build only the start keyframe carries the interpolator.